The model setters notify data binding using hard-coded integer property ids, such as 49 for highSchool and 9 for bachelorUniv. When the generated id table shifts, for example because a bindable property is added or renamed, these numbers silently point at the wrong property. Bound views then stop refreshing, or the wrong field refreshes. Change notifications need to stay correct across rebuilds.

In this class, setHighSchool, setBachelorUniv, setMasterUniv and setDoctorUniv store the new SchoolModel and then call notifyPropertyChanged with a literal: 49, 9, 66 and 24. Those values only mean something as positions in the generated binding id table. Nothing ties them to the property names, so any change to the set of @Bindable properties can desync them with no compile error. One sibling model, ParamEssayForward, already carries a comment admitting the number must change when ids are regenerated, and the same pattern shows up in TopicModel, MessageDetailModel, MajorModel, UiEntranceModel and others.

The fix is to import com.dravano.schoolsns.BR and pass the named field, for example BR.highSchool, so the compiler resolves the id. Keeping the literals and updating them by hand would just move the problem. One edge case: each BR name must match the bindable getter's property name. For getters like getBachelorUniv that is straightforward, but the isExpand case elsewhere deserves a check. Other models get the same treatment, and any stale comments about the numbers go. A test should set each school field on a bound model and assert that a registered callback receives BR.highSchool, BR.bachelorUniv and the others, rather than a raw number.